The map store and view-pass code is full of misspelled or misleading names: "extention", "Apha", "Ohject", a scene-object loader named after splat keys, and pass docs that describe the wrong parameters. This makes the code hard to read and search. Names and comments should say what the code actually does, with no change in behaviour.

In SceneObjectMapStore, the private loader that returns a SceneObjectComposite is named loadSplatKeyEntry. That name matches the method in TextureMapStore that loads a SplatKeyComposite, so it is probably a copy-paste leftover and misleads anyone reading the scene-object path. I will rename it after what it loads and update its callers inside the class. Because it is private, nothing outside the file depends on it. The constructor parameters "extention" in this class and in FileMapStore only need local renames, and callers are unaffected. In TextureMapStore, loadSplatApha and the local texturMilestone get proper names, and the early return of null when a key bag or any alpha image is missing stays exactly as it is.

The wider ripple is setSceneOhjectEntry on the map data entry, which TerraWorldManager calls. Renaming it outright instead of keeping an alias lets the compiler find every caller, but I still need to check the entry class and any other users. In TerraViewPass, the javadoc talks about timeLimit and bit masks, while the parameters are a pass type and pass count and the filter holds a key type. I will align the names and docs there. I should confirm that subclasses really treat 0 as "take every key". No test should see any change in behaviour: the project has to compile, and loading a page must return the same entries as before.